When the virtual report DataSet is built, two failures are silently swallowed: linking an object into a field's collection, and setting a property's value. The user gets an incomplete DataSet with no sign of why. Each such failure should be reported through the normal error channel, naming the object or field involved. Processing should otherwise carry on as it does now.

Right now, while the DataSet is filled from each source field, two empty catch(Exception jvobjE) blocks hide any failure. One is around jvobjDataSet.getCollection(jvobjSrcObject.megaField(), ...).add(jvobjLinkValue). The other is around the property-value assignment. The comment even says a failure on one value "is ignored". The loop does keep going and the remaining values still get linked, which is worth keeping. But a broken link or property leaves no trace, so a missing row in a report can't be diagnosed.

I'll keep each catch where it is, so one bad value still doesn't abort the rest. Inside each, I build a MegaException in APPLICATIF mode and send it through MegaErrorManager.getErrorManager(jvobjMegaRoot).exceptionReport. That is probably the project's usual way to show errors, and it is better than rethrowing, which would break the whole DataSet. The messages name IdLink and the field for the collection case, and the field for the property case. I copy the original stack trace onto the new exception so the root cause isn't lost. The comment changes to "reported" to match.

A test should force one add to fail and check two things: that a report is raised with the field name, and that later values are still linked.